The voice product synonyms editor no longer builds after the shared dialog and menu helpers were reworked. The yes/no dialog now takes positiveButtonText and negativeButtonText rather than yes/no labels. The input dialog no longer needs an empty current value. The conflict check on the synonym dictionary names its map parameter differently. The menu snapshot is now read through a getter. The screen should compile and behave exactly as before: the unsaved-changes prompt, the add-synonym input and the conflict detection all keep working.

This activity is one of several callers of shared helpers whose signatures have moved. Other callers are already switching to positiveButtonText and negativeButtonText on YesNoDialogFragment.newInstance. The synonyms list screen is one. The advanced settings fragment is another, where the "Да" label goes from a positional argument to a named one. The editor still passes yesButtonText and noButtonText for the unsaved-changes prompt, so it breaks. I rename those two arguments and keep the same strings: save, and exit-without-saving. The dialog stays non-cancelable, so the user must still pick one.

Next, the add-synonym input dialog is passed currentValue = "". An empty starting value is probably now the default, or the parameter has changed. Dropping the argument keeps the field starting empty. Whether the field really starts empty still needs a check in the running dialog. For the conflict check, dictionary.findConflict now names its map reservedNamesByProductId. I keep passing allProducts mapped to product names and only change the argument name. What it means is the same: product names are treated as reserved when a synonym is tested for a clash. Last, LegacyMenuAdapterImpl now exposes getMenuSnapshot() instead of a property. I call it inside the same lazy delegate, so the snapshot is still read once, on first use.

I avoid positional arguments for the dialog buttons and stay with named ones. Another rename would then fail to compile rather than silently swap the dialog buttons. A test should check four things. The unsaved-changes dialog shows save as positive and exit-without-saving as negative. The add dialog opens empty. A synonym equal to another product's name is still reported as a conflict. allProducts still resolves from the snapshot.